From Settings, tapping the account/profile row leaves the settings screen and opens the user's public profile page in a separate generic screen. Instead it should open a profile editing page inside Settings, like the other settings pages. When a save of the user succeeds, that page should show the saved values at once, not stale ones.

Today moveToUserProfileSettings ignores isNew and calls startGenericActivity with GenericType.USER. That launches a separate activity for the logged user's profile, outside the settings back stack. I want it to push a preference page through showPage, as the other settings pages do, using a UserProfilePreferenceFragment that is registered under its NAME tag. The tag matters because the activity needs to find that fragment again later.

The onEvent handler for UserJob.SetUserEventJob currently looks up only MainPreferenceFragment by tag. On success, with a non-null logged user, it calls updateAccountIdentity. I'll also look up the profile fragment by its tag. When the same conditions hold, I'll call its refresh with the freshly read user, so the open page shows what the server saved. The instanceof check handles the usual case where the page is not open, and a failed event leaves both pages untouched. A test should open the profile row from Settings and confirm it stays inside SettingsActivity rather than starting GenericActivity. It should then edit a field and check that the row summary matches the saved value after the job succeeds.